Several Robolectric test classes each carry their own private copies of the same small helpers. These read a text field, type into an edit field, or grab the list of the picker dialog that opens next. The copies differ slightly in casts and names, for example set versus type. We want one shared set of these helpers on the common test base so every test reads and drives screens the same way. This cuts duplication and drift.

Today ShopCartTest, UserAccountTest, OrderTest, CardsAndCouponsTest, RecNewShopTest and AddressBookTest each define text and/or type (AddressBookTest calls it set). ShopCartTest and AddressTest both hold the same code that waits for the latest ShadowDialog to be an AlertDialog with a non-null getListView. The variants drift. UserAccountTest casts to EditText when reading, OrderTest goes through the decor view, and the rest cast to TextView. I'll add text(View, int), text(Activity, int), type(Activity, int, String) and picker() as protected static methods on AppTestBase. The reader casts to TextView, which covers EditText too, so UserAccountTest's reads still work. picker() waits on the AlertDialog's own list view via waitFor, as ShopCartTest's copy did.

Then the local copies go, along with the imports that only they used. AddressTest's picker(String...) keeps its name as an overload and calls the shared picker() before checking entries. AddressBookTest's picker is different: it finds a ListView set as the dialog's custom view and waits for an adapter. A private static picker() in a subclass would not compile against the protected base one, since it would hide it with weaker access, so I'll rename it pickerInView, and its set calls become type. No behaviour should change, so the existing tests passing unchanged is the check.